The touch-helper wrapper extends a class and calls methods whose names are unclear (h_2, F(), s(), t()), so nobody can tell what it does or check it against the RecyclerView touch-helper API. It should read in terms of the real AndroidX drag-and-swipe classes and methods, with behaviour unchanged.

TouchCallbackWrapper currently extends g2.h_2 and gets its callback back through a cast of F(). isDragEnabled and isSwipeEnabled forward to delegate.s() and delegate.t(). Those names say nothing. SwipeDragCallback is being moved onto ItemTouchHelper.Callback, where s and t become isLongPressDragEnabled and isItemViewSwipeEnabled. So this class has to extend androidx's ItemTouchHelper and call those names, or it stops compiling. Since the constructor already receives the SwipeDragCallback, I assign it to the field directly. That beats keeping the cast on whatever getter replaces F(): it drops a cast that could fail and avoids relying on a superclass accessor.

The rest of the class should stay as it is, including the private constructor and the setters. I still need to check that any remaining callers of the old short names elsewhere in the project are updated. A test should confirm that toggling the drag and swipe setters shows up in isDragEnabled and isSwipeEnabled, and that the wrapper still attaches to a RecyclerView.